The undo and redo tips for picture adjustments and for the transform stage's rotate and fit name the wrong thing or nothing useful. The tip code checks for action types that these edits never produce. An undone adjustment should say whether it was applied to all clips, or else name the adjustment and its value. Rotate and fit should be named as such, so users know what they just reversed.

Today AdjustEffectParamAction holds the clip index, the raw property arrays, the effect id and the apply-all flag, but no label or value. The tip code in EditorBoardController reaches the adjust branch through EffectPropertyAction and the transform branch through ClipResizeOp. The edits these stages actually run are AdjustEffectParamAction and EffectPropertyAction, so the tips miss. I mean to point the adjust branch at AdjustEffectParamAction and the transform branch at EffectPropertyAction, using its keep, start and increasing states. That makes the fit, rotate and full-transform helpers on ClipResizeOp unused, so I drop them. The action cannot rebuild a readable name from QEffectPropertyData, but the panel's AdjustEffectParam already carries a label and an intensity. So ClipOperator passes both into the constructor, and the action exposes them as getParamName and getValue.

createCopy has to hand label and intensity to the undo copy too, or redo after undo would lose the name. When newParam is null, ClipOperator passes a null label and zero, and the tip code probably needs to tolerate that. Tests should check that undoing an apply-all toasts ve_msg_undo_tip with the apply-all text. They should also check that undoing and redoing a rotate names ve_editor_transform_rotate, and that undoing the fit names ve_editor_transform_fit_out. For that, the transform reader in EditorClipToolsTest has to become package-visible.